A test in CartRepositoryTest builds the same CartSyncRepository twice inline. One copy is for the first sync over the stub server and one is for the "reopened" sync. Each copy carries its own anonymous CartApplier that forwards applied carts to a channel and ignores uploads. The two copies differ only in the remote repository and the channel, so the duplication hides that difference and makes the test harder to read and change. I want a single local way to build the sync. It should behave exactly as before.

Right now the test opens a stub server and creates an in-memory Room database. It then constructs CartSyncRepository directly, passing db.cartDao(), NoPages, the remote repository, NoAds, an anonymous CartApplier, NoLogger and AddressFormConfig(). The applier's applyRecord sends the RemoteCart to a channel, and its uploadRange does nothing. Later in the same test a second CartSyncRepository is built from scratch with the same arguments. Only two things differ: the remote is a fresh cartRepository(server.port), and the applier sends to the `reopened` channel instead of `synced`. The duplication is about a dozen lines of boilerplate that obscure the point, which is that the second instance reads the stored rows on a new remote.

I'll add a local function inside the `use` block, after `db` is created, that takes the CartRepositoryImpl and the Channel<RemoteCart> and returns the configured CartSyncRepository. I'll give it a short doc comment saying what it wires together. Because it is local, it captures `db` and does not need it as a parameter. This is lighter than a private class-level helper, which would also need `db` passed in.

Both call sites then become one-liners: `cartSync(repository, synced)` and `cartSync(cartRepository(server.port), reopened)`. Call order and channel wiring must stay identical. Each instance still gets its own applier object, so the two syncs never share a channel. No production code changes. The existing assertions still need to hold: the synced-cart waits, and later.fetchSize("14000001") being 2L. No new test is needed because this is a pure refactor.